Two widely used helper types have names that don't say what they hold. The entry that stores a control file mirror image (its name and status) is named as a generic status entry. The row wrapper that pairs an original object with its editable copy has a user-specific name. Both should be renamed for their role, without changing behaviour.

Right now `ControlFileReader` builds one `StatusEntry` per row of `sys.v_$controlfile`. It stores the name and puts the status in `label`, then appends it to `info.columns`. In this table model, `getValueAt` casts each row back to `StatusEntry` and returns `name` for column 1. The insert path adds an empty `StatusEntry("")` when the index lies between 0 and `source.columns.size()` inclusive. Separately, `UserRow` wraps a value/extra pair in `PermitTableModel`, `ObjectTableModel7` and `FileTableModel`, even though it is not about users. I'll rename them to `ControlFile` and `ValueHolder` outright rather than add aliases or subclasses. A leftover alias would keep the misleading names alive, and two types could end up in the same list.

The main risk is a mismatch. The reader, the insert path and the casts in `getValueAt` must all use the same class, or a cast fails at runtime. Every other reference to either class still needs updating, including comments and probably `getRow`'s return type in the base model. Tests should check three things: control file rows display their names, inserting at `size()` still appends, and out-of-range indexes are still ignored.